There is no test showing that the home screen opens when the brand's theme is theme 1. That theme's home sets its own search and news icons, which the code looks up by number. A wrong lookup could break home for theme-1 brands, and nothing would catch it. The home screen should open and show the brand name.

The existing home tests start the app against the fake server's default backend data. So they probably only exercise the default theme's home layout. Theme 1 sets its own search and news icons, which the code reads by numeric id. That path only runs when the backend reports that theme, so today a bad id or a missing drawable for theme 1 would probably go unnoticed until a real brand hit it. I don't need a new fixture for this. I can edit the backend data before launch by setting "themeId" to 1 on the "theme" object, then launch as the other tests do.

The test should pin down two things. Home has to inflate at all, which I take to be the main risk with number-based icon lookups. It also has to still render its content. Checking that txttitle_brandname reads "Kids Island" covers both, assuming that is the brand name in the default fake data, which I still need to confirm. I stop the server at the end, like the neighbouring tests. No production code changes.